The cached bitmap for a drawn shape or outline is judged against the scope's raw floating-point size, not the integer size actually used to create it. Because of this, the cache can be discarded and rebuilt needlessly, or kept when it no longer fits. Reuse should be decided on the same integer dimensions used for allocation.

Right now the reuse check pulls width and height out of ds.scope.packedSize() with Float.fromBits and compares those floats with image.bitmap.width and height. When a new image is needed, though, ImageFactory.createImage gets its dimensions from intSize by shifting and masking. The two sizes can differ. A fractional float width is greater than an integer bitmap width rounded down from it. So an image created at exactly intSize can fail its own reuse test and be recreated, and the new one is then stored through ShapeOutlineHolder.setImage. How intSize is computed from the scope size still needs a look, to confirm the exact rounding.

The fix is to compare the bitmap against intSize's high and low 32 bits, the same values passed to createImage. This keeps one source of truth. The null checks and configMatches stay as they are. A test should draw at a non-integral size twice and assert that the second draw reuses the cached image. It should also check that a larger intSize still forces a new image.